The search-bar scroll listener points at a SearchBarBinding in a package that does not match the app's generated binding package. It also uses an unclear helper for its null check. It should use the real binding class and the standard Kotlin runtime check, so it compiles consistently and reads clearly.

In ScrollClickListener, kind 0 casts the target to SearchBarBinding from the bare `databinding` package. It guards it with `h_2.f(searchField, "$this_run")`, then calls `scrollView.fullScroll(fullScroll)`. The activity is the one that wires this listener to edtEnterYourVin, and it is moving to com.keyconnect.carremote.databinding.SearchBarBinding. If this file keeps the old package, the cast targets a different type than the one it is handed, which is probably a compile or ClassCastException problem. The sibling listeners are switching from `h_2.f` and `h_2.c` to Intrinsics.checkNotNullParameter and checkNotNull. I follow the same convention rather than keep a helper whose meaning is unclear.

The behaviour should stay the same: a non-null check with the "$this_run" label, then a full scroll. I still need to confirm that this file imports kotlin.jvm.internal.Intrinsics and that any stale yb.h_2 import goes away. The other cases in the switch probably need the same check. A test should click the VIN field and assert that the scroll view reaches its bottom, and that the build resolves a single SearchBarBinding type.